The raid battle test and the guild boost test play their cards by calling into the battle's input object directly. They select hand slots through key indices and call playCard with fixed coordinates. That skips the path a real player uses: tapping a card in the HUD and then tapping a spot on the castle. As a result, regressions in touch handling, card selection or screen-to-world mapping go unnoticed. Both tests should drive battles through real taps on the hand and on a castle floor, so they cover what a player actually does.

Right now `fight()` reaches into the `CombatScreen` by reflection to get its `BattleInput`. It loops key codes 8 through 14, calls `input.a(key)`, and, if the HUD's selected slot matches `key - 8`, calls `input.playCard((short) 0, (byte) 0)`. The guild boost test does something similar, 60 times with `card % 4` as the floor, and it doesn't even check whether selection succeeded. Neither test's card play touches the actual touch pipeline. The speed toggle already goes through `run.tapOnScreen`, so the card play is the odd one out.

I'll loop over the seven hand slots and ask `BattleGUI.getCardAt(slot)` for each one. Empty slots are skipped. A card that is present gets tapped with `run.tap`, then I tap the floor. The floor tap needs a screen position, so I'll add a static helper that both test classes can share. It takes a point near the left end of the floor, at x 30 and y (floor + 0.5) × 55, which I'm assuming is the floor height in stage units. It projects that point through the stage camera's `b` method, whose name is unclear but which looks like project. Then it flips y against `Gdx.graphics.getHeight()` to get touch coordinates and sends ACTION_DOWN and ACTION_UP. I'm keeping it public static so the guild boost test can call it with `card % 4` instead of duplicating the math.

Some edge cases. A slot might still be empty or refilling when the loop reaches it, which is why the null check is there. The 55-unit floor height and the 30-unit inset are assumptions that still need checking against the castle layout. The guild boost test keeps its `BattleInput` only for the input-blocked wait, and it now needs imports for `BattleGUI` and `RaidJobsTest`. The tests should still reach `BattleState.ENDED` and the guild reward event using only taps.